The debug button in the widget settings screen does nothing when pressed. It should generate the widget previews so the current look of each widget can be checked from settings. The gallery should also show real previews for the music and search widgets, which currently have none.

In SetHelper, the debug button's generatePreviews provider just returns Unit, so pressing it is a no-op. The preview routine already exists in the Kotlin file, but it is a private suspend function. Java cannot call it without building a Continuation. Calling it through runBlocking would stall the UI thread. So I add a small public, non-suspend entry point, launchGeneratePreviews. It launches generatePreviews in the composition's CoroutineScope and returns the Job. That ties the work to the screen's lifetime and makes it cancel with the scope. The routine needs a city and a temperature to observe. SetHelper already has the city state, but it has no temperature state, so I remember one seeded with "--°".

Nearby, LibraryRow.preview returns null for the music and search variants. I give it the language and the widget shape pref so those faces can be drawn. In SearchWidgetProvider, I move the bitmap drawing into drawSearchBar, which takes shape and font, and keep the RemoteViews and click intent in the update path. The weather drawing is likewise split into layers. Tests should check that one button press starts exactly one job in the given scope. They should also check that preview returns non-null bitmaps for variants 8, 9 and 11.